The contact list screen has several small bugs. Leaving the screen keeps it registered with the buddy controller. Jumping to a contact lands on the wrong row when the list has header views. Repeating a search can crash before any results have been published, or can leave the list stuck in a "filtering" state. It should behave cleanly in all three cases.

During teardown the screen detaches itself from the settings, contacts and accounts observables, and from the NAB sync observable when that feature is on. It never detaches from the buddy UI controller's observable. If the screen does attach there, it keeps getting callbacks after it is gone, so I detach it alongside the others. I still need to confirm where it attaches. In the selection callback, `pos` is an index into the adapter's data, but `ListView.setSelection` counts header views too. I add `getHeaderViewsCount()` to the position rather than changing how `pos` is computed, because the data index is correct as it is.

In the filter, a constraint equal to `mFilter` copies `mSearchList`. On a first filter, `mSearchList` can probably still be null, which makes the copy throw. I guard that case so it falls through to a normal scan. The early return also skips whatever later code resets `isFiltering`, so I clear it there too. A test should cover a header-present list jumping to the right row, a repeated first-time constraint not crashing, and `isFiltering` being false after a cached result.